In UPPayActivity, the background thread that fetches the payment transaction number (tn) from TN_URL_01 closes its input stream only when the read succeeds. If opening the connection or reading fails, the stream stays open. It should be closed in every case so that failed fetches do not leave connections dangling.

Right now the worker thread declares `is` uninitialized, opens a URLConnection to TN_URL_01, copies its stream into a ByteArrayOutputStream, and calls `is.close()` and `baos.close()` at the end of the try block. Any exception thrown earlier, for example during the read loop, jumps straight to the catch. The catch only prints the stack trace, so the stream is never closed. The thread then carries on to post a Message with `tn` to mHandler, which is null in the failure case.

I'll move the close into a finally block. That means initializing `is` to null so the compiler accepts the reference there, guarding with a null check for when the connection fails before a stream exists, and wrapping the close in its own try/catch for IOException. That needs the `java.io.IOException` import. I'm leaving `baos.close()` where it is, since closing a ByteArrayOutputStream does nothing that matters. The message posting after the block stays unchanged. A test should check that the stream gets closed when reading throws, and that a null stream causes no NullPointerException.